AuthViewModel calls its social-login launcher `googleAuthLauncher`. That is misleading, because the launcher is used for any provider passed to social sign-in, not only Google. The constructor parameter and its uses should carry a provider-neutral name, so readers and the DI wiring don't assume a Google-only flow. Behaviour must stay exactly the same.

The constructor takes a `SocialAuthLauncher` but names it `googleAuthLauncher`. The social sign-in path takes a `provider` argument, puts it into the analytics params, and passes it to `apiClient.startSocialAuth`. The launcher itself only supplies `clientType` for the `NativeSocialAuthStartRequest` and opens `start.url` on `Dispatchers.IO`. Nothing in that path is Google-specific, so the name just misleads. I'll rename it to `socialAuthLauncher`, which matches its type. Making a separate launcher per provider would be heavier, and nothing here needs it.

The parameter is private, so within this class only the two uses in the social sign-in method change. The Koin module builds `AuthViewModel` with a named argument `googleAuthLauncher = get()`, so that has to become `socialAuthLauncher = get()` too, or it won't compile. Any tests or other call sites that pass the old name need a check as well. No test change in logic is needed. A test that the launcher's `open` returning false logs `AUTH_SOCIAL_FAILED` and sets the browser error should keep passing unchanged.